The ad code in the photo effect screen, and in the other screens and helpers that show ads, uses types and methods with unclear short names such as f_2, e_2, d_2.a_2 and c_2, plus single-letter calls like a(). That makes the banner and interstitial logic hard to read, review and maintain. The code should refer to the Google Mobile Ads classes and methods by their public, descriptive names, while keeping the behaviour the same. The banner should still be adaptive, include the test device ID, and be hidden when the device is offline.

Right now Effect's onCreate calls v.a with an anonymous c_2 whose a(b_2) callback does nothing. If v.c reports the device is online, it builds an f_2 banner, sets the admob_banner unit ID and adds it to bannerContainer. It then builds a d_2 request through d_2.a_2, with "YOUR_TEST_DEVICE_ID" added via builder.a.a. It converts the screen width from pixels to dp, gets an e_2 size from e_2.a, sets it and loads with adView.a. Otherwise it hides bannerContainer. The logic is sound. The problem is that nothing in these names tells a reader that f_2 is a banner view, e_2 an ad size, or that a() means "load".

I want to keep the control flow exactly as it is and only swap each opaque reference for its readable counterpart. f_2 becomes AdView, e_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, d_2 and d_2.a_2 become AdRequest and AdRequest.Builder with build(), a() on the view becomes loadAd, and c_2/b_2 become OnInitializationCompleteListener/InitializationStatus with onInitializationComplete. I could introduce a wrapper or helper to hide these calls, but that would change structure as well as naming in one go. A straight rename is easier to check line by line, and it keeps this screen in step with the sibling classes.

The rename has to go everywhere at once. Otherwise Effect would reference one set of names while v.a expects the other. So v (its interstitial field d, and the listener type it takes), AdInitializer, RefreshNotifier, Collage and Start all move to the same names. The listener subclasses' callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and the RefreshNotifier doc comment is updated to match. I also keep the test device ID going into the builder's testDevices collection, and I keep the width computation and its cast sequence untouched, so the adaptive size gets the same dp value as before. Other references to the old names elsewhere in the project probably still need a look.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should confirm that when v.c returns true, one AdView is added to bannerContainer with the configured unit ID and a size derived from width divided by density. It should also confirm that when v.c returns false, the container becomes GONE.